UrlBuilder's URL and base-URL assembly relies on ViewModelKeyBuilder.concat from the text package, a helper whose name points to building view-model keys, not URLs. This couples a small URL utility to an unrelated class. URL building should depend only on plain string handling, with the URLs it produces staying the same.

Right now the path-joining method in UrlBuilder prefixes a slash through ViewModelKeyBuilder.concat when a host is present and the path lacks a leading slash, and strips a leading slash when there is no host. It then joins defaultUrl and the sanitized path through the same helper. buildBaseUrl calls concat three times to chain schema, "://", and the host when StringUtils says the host is non-empty. The only reason to import text.ViewModelKeyBuilder is this joining. The activities are moving to androidx's ViewModelProvider, so that helper probably loses its other callers.

I'll swap each concat call for Java's + operator. I still need to check that concat really does a plain join, especially for null inputs. String + turns null into "null", so a null schema would yield "null://". I'll keep the "" + schema form so that result is explicit. A test should pin a host with and without a leading slash on the path, an empty host, and buildBaseUrl with and without a host.